Jordan's SIM-card SMS code request screen and its add-comment dialog are wired up by hand inside the activity's injector, while SimCardSmsInjector, the dedicated injector meant for exactly these two classes, is left unused. It also cannot be used as it stands, because it depends on a factory and on dependencies that nothing provides. I want both the screen and the dialog injected through SimCardSmsInjector. The view model must be built from the same pieces as today, and the two must keep sharing one view model, so the code request flow behaves exactly as it does now.

Right now `putJordanVerificationInjectors` builds a single `ViewModelFactory<JOSimCardSMSCodeRequestViewModel>` called `codeRequest`. It constructs the view model from a new `GetHiddenPhoneNumberInteractor`, a `VerificationSendCodeUseCase` over `joVerificationRepository()`, `joVerificationInteractor()`, and `appComponent.networkMonitorProvider.get()`. Two inline injector lambdas then take `JOSimCardSMSCodeRequestScreen` and `JOSimCardSmsCodeRequestAddCommentDialog`, set `androidInjector()` on each, and give both the same `codeRequest`. The doc comment above the method still lists SimCardSmsInjector as one of the hubs that are "still out". So the dedicated injector exists, but the map goes around it.

SimCardSmsInjector cannot simply be plugged in. Its constructor reads `appComponent.verificationHtUseCase`, `parent.dorleTraInteractorThree` and `appComponent.networkMonitor`, and it builds a `ScreenViewModelFactory` from those with a trailing 8. Neither AppComponent nor this class has the first two members, and what that factory would produce is unclear. I want to replace it with a plain `Provider<JOSimCardSMSCodeRequestViewModel>` that builds the view model the same way the inline code does. That means calling `networkMonitorProvider` instead of `networkMonitor`, and `get()` on each provider at creation time. AppComponent then gains a `verificationHtUseCase` provider that builds `VerificationSendCodeUseCase` over a `JoVerificationRepository`, made from the Retrofit `JoApi` and the PIT2 database's `verificationResultDao()` and `returnDao()`. I should check that this matches how `joVerificationRepository()` builds its repository here, so the send-code use case doesn't quietly end up talking to different storage.

On this side I need a `dorleTraInteractorThree` field. The name is unclear, but SimCardSmsInjector already expects it, so I'll keep it and add a comment saying what it is. I'll make it a method reference to `joVerificationInteractor`. That reference is only called when the view model is created, so initializing the field before the constructor body runs does no harm. Its type is `Provider<JOVerificationInteractorImpl>`, so I need to confirm that `joVerificationInteractor()` actually returns that implementation type and not only an interface. The two map entries then become `() -> instance -> new SimCardSmsInjector(appComponent, this, 0)` for the screen and the same with 1 for the dialog. SimCardSmsInjector's javadoc treats 0 as the screen and any other value as the dialog, so 1 is a valid choice. I'll also trim SimCardSmsInjector out of the "still out" list in the comment.

One behavioural difference needs thought. Before, one `codeRequest` factory was created per call to `putJordanVerificationInjectors` and shared by both targets. Now every injection builds its own SimCardSmsInjector with its own provider. Sharing should still hold, because the view model lives in the flow graph's back stack entry, as the comment says. Whichever of the two is injected second should find the existing view model there and not call its factory. That is probably right, but it depends on both screens asking the same store, so it needs a look.

I also need to check how SimCardSmsInjector's inject step turns its `Provider` into the `vmFactory` field the screen and dialog expect, which was a `ViewModelFactory` before. It should also still set `androidInjector` from the parent as the inline lambdas did. If it doesn't, the change compiles on this side but breaks at injection.

A test should inject the screen and the dialog through the activity's injector map and check three things. Each should receive an `androidInjector` and a `vmFactory` that yields a `JOSimCardSMSCodeRequestViewModel`. Case 0 should inject the screen and case 1 the dialog, not the reverse. When both sit in the same flow back stack entry, they should end up with the same view model instance.